The edit-form binding, like the other layout bindings, implements an interface named `n0.a_2`. It looks up its children through `n0.b_2.a` and exposes its root through a method called `a()`. None of these names says what it does, so callers cannot tell what they are getting. Its three text-field members are also named `nameField`, `codeField` and `noteEdit`, which do not match how the screen is used: it collects an employer number, a personnel number and a password. I want the bindings to follow the standard AndroidX view-binding contract, with fields named for their real purpose, so screen code reads plainly.

Today `EditFormBinding` implements `n0.a_2` and returns its `ConstraintLayout` root from an override named `a()`. Inside its bind routine, it fetches each of the ten children with `n0.b_2.a(rootView, id)`, casts it, and null-checks it in a nested chain under the `missingId` label. The root is cast to `ConstraintLayout` and the binding constructed only once all ten children are found. What `n0.a_2` and `n0.b_2` are is unclear from their names alone. Their shape, a root accessor and a find-child-by-id helper, matches `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I move to those directly.

This is not only one file. `LoginFormBinding`, `TabPagerBinding` and `DetailScrollBinding` carry the same `n0` pattern, and they need the same treatment in the same pass. If only some moved, callers would face two root-accessor names, `a()` and `getRoot()`, depending on the screen. I keep the lookup order, the casts, the nested null checks and the root cast exactly as they are. That way the required-view behaviour and the point where a wrong type fails stay the same, and only the names of the contract change.

The second part is naming. In `EditFormBinding`, `nameField` becomes `loginEmployerNumber`, `codeField` becomes `loginPersonnelNumber`, and `noteEdit` becomes `loginPassword`. The constructor parameters and assignments follow, and so do the arguments passed into the constructor at the end of the chain. The constructor order is root, progress bar, title, group, button, employer number, password, personnel number. The call site must pass arguments in that same order, and a mix-up there would silently swap two `EditText` fields. I deliberately keep the view ids as they are: `ViewIds.nameField`, `ViewIds.noteEdit` and `ViewIds.codeField` are shared identifiers, and renaming them would ripple into layouts. The existing comment about the cast types still names those ids, so it stays accurate. `LoginFormBinding` gets the same kind of rename: `passwordEdit` becomes `oldPassword`, `emailEdit` becomes `newPassword`, and `confirmEdit` becomes `repeatPassword`. Its layout fields keep their names.

There are edge cases to respect. The casts still require the layout to use compatible classes, `TextInputEditText` for the password and `EditText` for the two numbers. `findChildViewById` returns null for a missing id just as the old helper presumably did, so the `missingId` fallthrough keeps its meaning. I also keep the root cast last, so a wrong root type fails only after every child is found, as before.

Other code has to follow. Every caller that reads `.a()` on these bindings needs `.getRoot()`. Every reference to the old field names needs updating too, probably in the login and password-change screens. Anything that passes these bindings around as `n0.a_2` should be retyped to `ViewBinding`. I also need to confirm that the viewbinding artifact is on the module's dependency list. Once no binding implements the old interface, I should check whether anything else still uses `n0.a_2` or `n0.b_2`.

A test should inflate or build a `ConstraintLayout` holding all ten ids and call bind. It should assert that `getRoot()` returns that root. It should also assert that `loginEmployerNumber`, `loginPassword` and `loginPersonnelNumber` are the views registered under `ViewIds.nameField`, `ViewIds.noteEdit` and `ViewIds.codeField` respectively, which pins the argument order. A second case should drop one child and check that binding fails rather than returning a partial object.